U3dRenderPass does not compile. CloneTo and equalsContent refer to a fully qualified package path, com.belvovio.viewer.internal.u3d.io.FogProperties, where they should refer to the other render pass's fog properties. Cloning should copy fog settings into the target, and equality should compare both passes' fog.

Right now CloneTo calls FogProperties.copyTo with the bare expression com.belvovio.viewer.internal.u3d.io.FogProperties as its argument. equalsContent passes that same expression to DelegateUtils.areEqual. That expression names a type or package path, not a value, so the class fails to build. It is plain what each spot should mean. In CloneTo, the fog values must be copied into the target's own FogProperties, just as RootNodeName and RenderAttributes are assigned onto target in the two lines before. In equalsContent, the other object's FogProperties must be compared against this.FogProperties, in the same shape as the obj.RootNodeName comparison.

So I replace the qualified path with target.FogProperties in CloneTo and with obj.FogProperties in equalsContent. No other method needs to change. One edge case needs a look: copyTo writes into an existing instance, so target.FogProperties has to be non-null before CloneTo runs. A test should clone a render pass with non-default fog and check that the clone's fog matches and that the two passes compare equal. It should also check that two passes differing only in fog are not equal.